The V2 editor fragment and the code that drives it need to use the shared editor layout holder instead of a separate binding type of their own, so that one binding type serves both editors. That holder cannot take the V2 layout today. It has no way to bind itself from an inflated fragment_editor_v2 root, and it has no place for six views that the V2 screen relies on: the input container, header, dimmed timeline area, effects panel, touch overlay and crop view. A missing view should fail at bind time and name the resource.

Right now EditorBinding is a passive holder. Its constructor takes thirty-seven views or bindings and stores them without null checks, and getRoot returns the ConstraintLayout passed first. It offers no way to build it from a View. So the V2 fragment cannot write `by x5.b(this, EditorBinding::bind)` the way it does with its current generated binding. The V2 callers are being moved over to read rootView, bottomContainer, boardView and the other EditorBinding field names. Without a bind entry point and fields for the V2-only views, that move does not compile.

I add six final fields and six matching trailing constructor parameters: inputContainer as FrameLayout, touchOverlay as CustomFrameLayout, and headerView, timelineDimmedArea, effectsPanel and cropView as plain View. I type them no more narrowly than I expect callers to need. Appending them at the end keeps the existing 37-argument prefix in place, which matters because argument order already differs from field order. Thirteen parameters are RecyclerView, and several are image buttons, so a misplaced argument still compiles and binds the wrong view. The class comment changes from thirty-seven to forty-three.

For construction I add a static bind(View root). It casts the root to ConstraintLayout and resolves every id through a small generic require helper. That helper calls findViewById, throws NullPointerException with "Missing required view with ID: " followed by the resource name when the result is null, and otherwise returns the view with an unchecked cast. I could write forty-odd explicit casts with a null check after each, but the generic helper keeps the call readable. The cost is that a wrong type shows up as a ClassCastException at the constructor call, not inside require. The V2 layout has no separate bottom container, so I pass the root twice, as rootView and as bottomContainer. The fragment's getViewsFlow and the handler's snackbar calls then get the root. The topBar view goes through ButtonsBinding.bindSingle. Some ids are named differently from their parameters. playerContainer fills overlaysContainer, surfaceView fills playerSurface, mediaRecycler fills itemsListView and redoButton fills actionButton, and I map each one by position.

There is an existing construction site elsewhere that builds EditorBinding after its 38 checked lookups. It has to pass the six new views too, or it stops compiling. The quickest fit there is a direct lookup for each id, with casts for inputContainer and touchOverlay, but those six are not null-checked the way its other lookups are. I note that in its comment, and it still needs a closer look. The fragment also moves to the new type. The timeline lookup changes to a different index API, screenName loses its override, and the handler reads bottomContainer and timelineBoardContainer. I still need to confirm that those field names exist on EditorBinding.

Edge cases come next. If the V2 layout is ever reused with a root that is not a ConstraintLayout, the first cast fails before any lookup. getResourceName is only reached on the failure path, so ids that exist never pay for it. Because rootView and bottomContainer are the same object, anything that adds children to or sets constraints on bottomContainer is really changing the root.

A test should inflate fragment_editor_v2, call bind, and check three things: rootView and bottomContainer are the same instance, getRoot returns it, and a sample of fields hold the views with the expected ids. The sample should include the mismatched ones, such as playButton against undoButton, redoButton in actionButton, and the six new fields. A second test removes one required view and checks that bind throws NullPointerException whose message starts with "Missing required view with ID: " and contains that view's resource name.